When the map screen is opened for a single dealer whose name is not in the dealer list, it does not reliably end up as an empty map. It should open normally and place no marker, so stale or unknown dealer names do not break the screen.

The map test already covers a known dealer. For that case the info window shows, the camera centres near latitude 52.0963, and no other activity starts. It does not cover an intent with mapType 2 whose dealerName, for example "Garage Nergens", matches nothing. My guess is that the activity looks the name up in the dealer list and then uses the result without checking it, for a marker or for the camera. A missing match could then throw, or could pin the wrong dealer. The lookup in MapActivity probably needs a guard so that "not found" simply skips the marker. I would rather not fall back to showing all dealers, because the request was for one dealer.

To pin this down, I build a fresh MapActivity through Robolectric with that intent. I run setup() and pass the activity to the existing map helper with an expected count of 0. This needs the Intent and Robolectric imports. The test should show that setup finishes without an exception and that the map holds no markers.